Deleting a carnê leaves the debit's carnê record pointing at a carnê that no longer exists, since there is no foreign key to tribcarne. Loading that record then fails. It should load normally and show no carnê until a new carnê for the debit overwrites it.

DebitoCarne maps `carne` as a ManyToOne through the join columns exercicio and carne, with ConstraintMode.NO_CONSTRAINT. The missing constraint is deliberate: the class comment says carnê deletion does not go through this record. So after a deletion the row keeps a reference to a tribcarne row that is gone. When Hibernate loads the association and the target is missing, it probably throws EntityNotFoundException or something similar, and the whole DebitoCarne becomes unreadable. Adding a constraint or cleaning the rows up on deletion would go against that design. Annotating `carne` with @NotFound(action = NotFoundAction.IGNORE) makes a dangling reference resolve to null instead. I'll also extend the comment to say the record reads a null carnê until the debit's next carnê rewrites it.

Side effects need checking. @NotFound probably forces eager loading of the association, so the queries that fetch DebitoCarne should be reviewed. Callers of getCarne() probably have to handle null now; formaPagamento stays as it is. The test I want inserts a DebitoCarne pointing at a nonexistent carnê, loads it without an exception, and gets a null carnê.